The dispatcher for the game-server registration protocol is still wired to the old connection channel. It also passes every incoming packet to listeners through one generic handler, so a listener cannot tell a hello response from a keep-logged-in response. It should work against the server list connection and give listeners a separate callback for each of those two responses.

Today MessageDispatcher2 implements ConnectionHandler and holds a ConnectionChannel. Its receive loop stores the result of CommandDispatcher.dispatch in an int and feeds that int to NetworkCommand.isRecoverable. Both onPacket and onMessage call the same listener.handle(packet) on every listener, so the two response kinds look alike to listeners. CommandDispatcher is gaining a dispatch overload that takes MessageDispatcher2 and reads the registration commands. It routes GAME_SERVER_HELLO_RESPONSE to onPacket with a ConnectionState and GAME_SERVER_KEEP_LOGGEDIN_RESPONSE to onMessage with a SettingEntry, and it returns a NetworkCommand rather than a code. So I type the local status as NetworkCommand and drop the ConnectionHandler interface, since the overload is specific to this class. I change the field and constructor to ServerList, in line with StorageRequestHandler and FirewallCheckHandler. I also want listeners to implement onServerHello and onKeepLoggedInResponse instead of a single handle.

The MessageListener interface probably needs those two methods, and every implementer needs updating. isRecoverable probably has to accept a NetworkCommand, which still needs a look. The loop must stop on the EOF, INVALID_COMMAND and CORRUPT results, so I have to confirm that isRecoverable reports those three as not recoverable. A test should check that a hello response reaches only onServerHello on each listener, in the order they were added. It should check the same for a keep-logged-in response and onKeepLoggedInResponse. It should also check that an out-of-range command byte goes to onInvalidCommand and ends the loop.